In the React Native device tools module, the handlers that turn local and cloud recording lists into JavaScript arrays name the list variable `c`. That name tells a reader nothing about what the list holds, which makes these callbacks harder to follow and review. Give the variable a descriptive name in both handlers. Behaviour must stay exactly as it is: the same fields are converted the same way and reach JavaScript in the same shape.

Two `handleBusiness` callbacks do the same work. When `msg.what` signals success, one casts `msg.obj` to a `List<LocalRecordInfo>` and the other to a `List<CloudRecordInfo>`, and both store the result in a local named `c`. Each then loops over `c.size()` and calls `c.get(i)` to build a `WritableNativeMap` per entry, with `beginTime` and `endTime` run through `dateToStamp`, and collects the maps in a `WritableNativeArray`. The one-letter name is the only problem. It carries no meaning, while the loop body already uses clear names such as `localRecordInfo` and `cloudRecordInfo`.

I'll rename `c` to `records` in both handlers. That name fits either list, so the two callbacks read the same way. Longer names like `localRecords` and `cloudRecords` would be more precise, but the element type is already in the declaration and the per-item variable, so the extra detail adds nothing. I'm keeping the indexed loop, the unchecked cast and its comment, and every `put` call as they are, so the scope stays a pure rename. The variable is local to each callback, so nothing outside them changes. The only check is that every use of `c` in both blocks is updated and the file compiles. Existing behaviour tests, if any, should pass unchanged, since the arrays sent to JavaScript are identical.